The stop-guard dialogs in AppStopGuard are built with single-letter AlertDialog.Builder calls such as u, i, p, k, n, v and x. It is hard to tell which call sets the title, which sets the message, which adds a button and which shows the dialog. The code should read in the standard AlertDialog builder terms so it can be maintained, and the dialogs should behave exactly as they do now.

Two methods in AppStopGuard build dialogs. One is the whitelist hint. It sets a title and the tip_add_white_list message, adds an OK button that calls openWhiteListSettings, and shows the dialog. The other is showStopGuardDialog. It sets a title and message and an OK button that calls disableStopGuardPrompt. It also adds a Cancel button with no listener and a dismiss listener that calls syncNotShowCheckbox. Only when force is false does it inflate segment_not_show_save as the view. Today each step goes through an opaque one-letter method. The other dialog code in the project is moving to the readable AlertDialog.Builder API: setTitle, setPositiveButton, setNegativeButton, setOnDismissListener, setView and show. I'll map each call in AppStopGuard the same way: u to setTitle, i to setMessage, p to setPositiveButton, k to setNegativeButton, n to setOnDismissListener, v to setView and x to show.

I'm keeping the structure and the lambdas as they are. Regrouping the calls into one chain is tempting, but it adds risk and doesn't help readability much. The conditional setView with a layout id has to stay behind !force, so the checkbox view and the dismiss sync stay tied together. I still need to check which AlertDialog class the import resolves to, and whether its Builder takes a layout resource id in setView. Any test should confirm that the dialog shows the title, message and buttons, and that the view appears only when force is false.